In the likes data source, two methods use names that hide what they hold. In addLike, the serialized article sits in a variable called just "string". In cancelBatch, the list of whole article objects is called "newsId", which reads as if it were a single id. Both should be renamed to describe their contents so the code is easier to read and review. Request behaviour must not change.

In addLike, Gson serializes the NewsItemData into a local called `string`, which then goes into the "article" form field. The comment above it already notes that a null article becomes the text "null". In cancelBatch, the parameter `newsId` is a List<NewsItemData>, and the loop calls getArticleId on each item to build the id list. The name clashes with the plain `newsId` String parameter in addLike. A reader could easily think cancelBatch takes ids when it actually takes full articles, and the javadoc has to explain this.

I'll rename the local to `articleJson` and the parameter to `articles`. I'm not changing the signature type to a list of ids. That would move the id extraction onto every caller, and the javadoc already documents the current contract. Since Java passes arguments by position, renaming a parameter doesn't touch callers, and no other file needs edits. Map keys, URLs, order and the "[]" result for an empty list all stay the same. Existing tests on the posted parameters should pass unchanged. At most, a test could confirm that cancelBatch still sends ids in list order.